The sound library's chips are drawn through a separate chip wrapper component. The rest of the app's Compose screens build tiles, banners and forms on the Material 3 Surface. Each sound chip should render through that same Surface, so the chips behave and look consistent with other surfaced elements, and one fewer wrapper needs upkeep.

In the sound library content, each sound chip is drawn by calling ChipComponents.Chip. It receives the clickable modifier, the shape, the container and content colors, two zero floats, a remembered ChipLabel lambda, the composer, and the flags 12582912 and 112. The vehicle screens and components are moving their calls to SurfaceKt.Surface with the same positional layout (modifier, shape, two colors, two floats, content, composer, two ints). The chip wrapper probably just forwards to Surface anyway. So I'll call SurfaceKt.Surface directly, keep every argument as it is, and swap the ChipComponents import for androidx.compose.material3.SurfaceKt. ChipDefaults and FilterChips stay.

Before switching, I need to check that ChipComponents.Chip forwards its parameters to Surface in this same order, and adds no extra modifier, elevation or border that would now be lost. The 112 default mask has to match Surface's signature. I should also check whether anything else still uses ChipComponents before dropping it. A UI test should pin down that the chips still render with the expected shape, colors and label, and still respond to clicks.